Every `Loader` implementation has to carry its own `handles(Object model)` check. These checks are duplicated, drift apart, and are probably no longer consulted by callers. The loader contract should shrink to building fetchers only, so that a loader no longer has to say which models it accepts.

Right now the `Loader` interface declares `handles(Object model)` next to `buildFetcher`. So `UriLoader` keeps a branch on `kind`. For kind 1 it accepts `Integer`. Otherwise it requires a `Uri` with the file scheme and a first path segment of "android_asset". `UriModelLoader`, `UrlLoader`, `KeyedLoader` and `PassthroughLoader` each carry their own version of this check. Keeping all these predicates in step with what `buildFetcher` actually accepts is a maintenance cost. I want to drop `handles` from the interface and from every implementation, rather than keep it as a default method that would go on being stale.

In `UriLoader` this also makes the `List` import unnecessary, and in `UriModelLoader` the `ContentResolver` import goes away. I still need to check that no caller dispatches on `handles` any more, and that any model filtering happens before `buildFetcher` is called. After that, tests should pin down that each loader's `buildFetcher` still produces the right fetcher for its models. For example, `UriLoader` kind 1 should map an `Integer` resource id to its android.resource URI.